The field and method names in the main MIDlet class no longer match what they hold or do, which makes the code hard to follow and easy to misuse. `refreshInterval` is really the row-summary truncation length. `draftText` holds the entered phone number. `replyForm`, `registerForm`, `composeForm` and `sendForm` each refer to a different form than their names suggest. `sendFolder` actually deletes messages. Rename these so that each name describes its real purpose, with no change in behaviour. The UI tests that look screens up by field name should keep passing under the new names.

Right now the class reads as if it does things it doesn't. The static `refreshInterval` is documented as "also the length passed to StringUtils.truncate", and that is its only use in updateRowSummary: three branches truncate decoded payload text to it. `draftText` is filled in showConfirm from `composeForm.phoneNumber` and then handed to the PreferencesForm constructor, so it is a phone number, not a draft. The form fields are worse. `replyForm` is the ComposeForm shown for "New blog". `registerForm` is the BlogProfileForm shown on state "x1". `composeForm` is the PhoneNumberForm for setup state "1.1". `sendForm` is the PreferencesForm for "1.2b", the password/preferences step.

There is no functional bug here. The cost is that anyone reading commandAction or setStatus has to translate every name in their head. `composeForm` in particular is a trap, because it names a real type (ComposeForm) that lives in a different field. So the plan is a pure rename. `refreshInterval` becomes `summaryLength`, and I'll trim its comment, since "also" no longer makes sense. `draftText` becomes `phoneNumber`. The four forms become `composeForm`, `profileForm`, `phoneNumberForm` and `passwordForm`, matching the type or the screen each one backs. `showAlert2` becomes `showAlertHere`. The local `usagerSelector` in commandAction becomes `comments`, since it is the inbox list shown under "Comments". In removeMessage and clearFolder, `store1` becomes `list`, which frees `store` to mean only the store name.

`sendFolder` is the one method whose name points the wrong way. It takes a TaggedList and calls `session.deleteMessages` with the list tag and every item label. I'll call it `deleteFolderMessages`. I considered keeping the old name and adding a comment, but a public method named "send" that deletes is exactly the kind of thing someone calls by mistake, so the name itself has to change. It is public, so any caller outside this class still needs a check. The only call site here is the empty-list guard in commandAction, which skips the call when size is zero, and that guard stays as it is.

The order of the rename matters, because names are being swapped. The new `composeForm` is the old `replyForm`, while the old `composeForm` becomes `phoneNumberForm`. I have to move the old `composeForm` out of the way first, or references will collide, though the compiler will catch it: two fields cannot share one name, and assigning a PhoneNumberForm to a ComposeForm field does not compile. The spots to check are the switch in commandAction, setStatus's three-way dispatch on screenState, showConfirm's null check, and the two places that set the current display to the profile form. In clearFolder I'll also drop the redundant `(String)` cast on `store`, which is already a String.

The same change has to reach the tests. BlogletTest looks screens up with `shown("registerForm")` and `shown("replyForm")`, probably by reflecting on field names. Those lookups would fail after the rename unless they change to `shown("profileForm")` and `shown("composeForm")`. Any other test or helper that names these fields as strings needs the same look.

For verification, the existing flow tests are what matter. The passcode step should still land on the profile form. The blog-profile test should still show "Invalid values!". Composing, going offline, sending into Unsent and the subscriber-reset sequence should still behave the same through `composeForm`. If all of these pass with only the name strings changed, the rename has not changed behaviour. Summary truncation should still use 15 characters, because only the constant's name changes and its value stays the same.